The shutdown-locator dialog, along with the other dialogs and screens, still wires its click commands through the ViewBindingAdapter2 class. All of these onClickCommand call sites should go through the regular ViewBindingAdapter instead, so there is a single click-binding path.

Right now the binding for the shutdown-locator dialog attaches shutdownCommand to shutdownText and cancelCommand to cancelText. It does this by calling ViewBindingAdapter2.onClickCommand, using the fully qualified name. The same secondary adapter is called from many sibling binding classes: the subscribe confirm, unbind, and update dialogs, the intro activity, the map user detail layout, and others. Two adapter classes with the same method name for the same job invite drift. So I'm pointing every call site at ViewBindingAdapter.onClickCommand.

I keep each view-to-command pairing exactly as it is. The comments in these files warn that swapping the arguments swaps the buttons' roles, so only the class name changes. One file imports the adapter instead of fully qualifying it, so its import needs updating too.

Before removing ViewBindingAdapter2, I still need to check two things. ViewBindingAdapter must have an onClickCommand with a compatible signature. Its behaviour, such as any click throttling, also needs a look.

A test should click shutdownText and confirm shutdownCommand fires, then click cancelText and confirm cancelCommand fires.